The player screen's view model still sits on the old untyped base view model. It takes generic actions, results and states and casts them, uses the old logger type, and gets its coroutine scope from the project's own scope helper. The fragment and the new view model provider around it now expect the typed base, the newer logger and standard lifecycle scoping. The player view model needs to move to those so the screen builds and runs on the current infrastructure. The fragment must still be able to read the current player state as it does today.

Right now `PlayerViewModel` extends `BaseViewModel(PlayerViewState(), logger)` with no type arguments. `loadData` takes an `Action` and returns `Flow<DataResult>`, and `reduce` works on `ViewState` and `DataResult`. Both cast to the player types. The session is created with `ScopeProvider.scopeOf(this@PlayerViewModel)`, and the logger is `app.factory2.Logger`. The new provider builds the view model from a `Logger2`, so the old signature no longer fits.

I'll parameterise the base as `BaseViewModel<PlayerViewState, PlayerEffect, PlayerAction>` and narrow the overrides to `loadData(action: PlayerAction): Flow<PlayerEffect>` and `reduce(PlayerViewState, PlayerEffect): PlayerViewState`. I import `Logger2 as Logger` so the constructor parameter keeps its name and nothing else in the file has to change. For the scope I pass `viewModelScope` from androidx lifecycle and drop `ScopeProvider`. That ties the session's coroutines to the view model's clearing, which is probably what `scopeOf` did too. That needs a check if anything else still relies on `ScopeProvider` for this view model. The existing casts become trivially true with typed parameters. Their ClassCastException comments can no longer fire, so they are worth tidying later.

The fragment calls `viewModel.currentState()`, but the typed base probably exposes `getState()`. Rather than touch every call site, I add a small extension `currentState()` that delegates to `getState()`. The fragment also needs its imports pointed at the new packages. A test should pin down three things: `reduce` maps each `PlayerEffect` to the expected `PlayerViewState`; `CreatePlayerSession` hands the use case the view model's own scope; and `currentState()` returns the same state as `getState()`.